The top bar's brand icon takes its start padding from a generic default dimension. It should use the theme's own value for the extra padding a brand icon needs in a toolbar, so that toolbars line up across brands. The two top-bar composables should also build cleanly against the experimental Material 3 app-bar APIs they rely on.

Today topBarTitle pads the 32dp brand icon with Gen8ThemeAccess.defaultDimens().startPadding() at the start and Spacing.mediumGap at the end. That generic start padding is not tied to the toolbar, so a brand that needs a different inset for its icon has nothing to adjust. The theme layer is moving to property-style accessors: other screens now read colors.link, colors.promoBackground and colors.promoOnBackground instead of the older function calls. So I'll read Gen8ThemeAccess.dimens.extraPaddingForBrandIconInToolbar, which names what the value is for. I'm not adding a local constant, because that would again cut the padding off from the theme. The end gap and the icon size stay as they are.

topBarTitle and topBarWithActions both build Material 3 top bars, which are still marked experimental. I'll annotate each with @OptIn(ExperimentalMaterial3Api::class) and add the import, so the compiler stops warning or failing on them. A screenshot test per brand should pin down the icon's start inset and check that the title keeps its position.